When a word's "another" text is edited on the word detail screen, several things go wrong. The saved row is not marked for re-sync, so the edit never reaches the server, and its modification time is left stale. The detail refresh reads the old dictionary file instead of the current per-language database. It also drops the American (KK) phonetic. And when the screen was opened from search, the list that owns the word is not told about the change. After an edit, the word should sync, show complete dictionary details, and update in the right list.

Right now, saving a changed "another" text builds tempRecord with only "text" and "another" and calls wordDb.updateRow keyed on "text". Nothing resets the upload state or touches update_time, so the sync logic probably treats the row as already uploaded. The fix is to put upload back to 0 and stamp update_time with the current epoch seconds (System.currentTimeMillis() / 1000, cast to int) in the same record. That way one update covers everything, and I don't need a second write. I should check that the table really has both columns and that other write paths already store the time in seconds.

The dictionary lookup then sets PreloadedDatabase.fileName to lang + ".db". The per-language dictionaries are probably shipped with a ".db3" extension now, and openOrCreateDatabase would quietly create an empty file under the old name. In that case no row matches, dictResult stays null, and the old details remain. Switching the extension fixes the lookup. I also want to read ps_kk from the cursor into ExternalWords and copy it onto wordBook with ps, ex_cn and ex_en. Both classes need a ps_kk field, and the dictionary table needs a ps_kk column, or getColumnIndex returns -1 and getString fails. This still needs confirming. The "last row wins" rule and the rule that keeps old details when nothing matches both stay as they are.

The UPDATE_WORD_ORIGINAL broadcast carries wordType, which is the type this screen was opened with. On its own that can't tell a receiver the word came from search. So I'll forward the "from" extra from the launching intent, defaulting to 0, and receivers must treat 1 as "update the word's own list". Those receivers need changes too.

A test should check that editing sets upload to 0 and moves update_time forward. It should check that the ".db3" dictionary is read and ps_kk reaches wordBook. It should also check that a search-opened edit carries from = 1 in the broadcast.